The home screen still leans on RxBinding's support-v7 toolbar bindings and on an internal RxBinding helper for mapping clicks to Unit. Neither belongs in a project that has moved to AndroidX, and internal helpers can vanish between library releases. The home fragment has also fallen behind changes elsewhere: the search screen it opens and the ad-id stripping helper have been reworked. The home toolbar should behave as it does today. A double tap on the about icon opens the contact screen once, and the search action still returns its result to the hosting activity under request code 256.

Today HomeFragment gets its navigation-icon taps from RxToolbar.navigationClicks. It maps them through AnyToUnit, throttles them with throttleFirst over TRESHOLD milliseconds, and starts ContactActivity. RxToolbar comes from the support.v7.widget binding package, which targets the old support Toolbar and not the AndroidX one. AnyToUnit sits in an internal package, so its API is not something we should depend on. ButtonModel uses AnyToUnit as well, and I'm replacing it there with a plain map to Unit. That way, once this file is done, nothing in the module should need the internal class, though a project-wide search for remaining uses is still worth doing.

For the toolbar, a full AndroidX-flavoured RxBinding artifact would work, but it means adding a dependency just to get one click stream. Instead I'll build the stream with Observable.create<Unit>, setting the toolbar's navigation click listener to emit Unit. The throttleFirst stage and the subscribe block stay exactly as they are, so the single-open behaviour on a double tap is kept. The result still goes into menuDisposable. The listener is set on the toolbar itself and is not removed when the stream is disposed. I'll check where menuDisposable gets disposed and whether this setup can run more than once per view, because each run replaces the previous listener.

The other edits follow from work elsewhere. The search screen class is now SearchViewActivity, so the action_search branch has to launch that. It stays on activity?.startActivityForResult with code 256, so the activity still receives the result. removeAd has become an extension on String, so the image-teaser path calls video.id.removeAd() before toIntOrNull, keeping the fallback to 0. homeController gets an explicit HomeController type. Its lazy initializer builds a map of callbacks, and some of those probably refer back to the controller, which can leave the compiler unable to infer the property's type.

To test this, a fast double tap on the navigation icon should start ContactActivity exactly once, and a second tap after the threshold should start it again. The search menu item should launch the new search screen, with the result delivered to the activity under request code 256. An image-type video whose id carries the ad marker should open NewsFragment with the cleaned numeric id, and one whose id isn't numeric should get 0.